The trail-list parsing in DataParser calls MyApplication.getFavoriteList() and throws the result away. This is dead code that does needless work during parsing and ties the parser to the application class. I want it gone while the parsed trails stay exactly the same.

In the trail-list parsing path, DataParser stores the raw JSON in DataManager, then creates a new Sql(context), then calls MyApplication.getFavoriteList(). The return value of that call is never assigned or used. The rest of the method builds trailListMap and hikeWrapperList from the JSON. The only purpose of the call would be a side effect. I still need to open getFavoriteList to confirm it is a plain getter that doesn't prime any cache or shared state that later parsing code relies on. If it is a plain getter, I can delete the call outright. Once it is gone, the MyApplication import in this file is unused, so I'll remove that import too.

This is part of a wider cleanup of discarded expressions and redundant temporaries. Examples are the unused WeatherWrapper and ArrayList objects in GetWeatherTask, the ignored getInterval() call in showads, and inlining getJson results into the parse calls. None of that needs coordination with this file. A test should parse a fixed trails JSON, with and without favorites present, and check that the resulting map and lists match what they were before.